LoginActivity still passes raw literals to Android APIs. Views are hidden with the bare integer 8, and the input method manager is looked up with the string "input_method". Readers have to rely on nearby comments or memory to know what these mean, and typos in such literals fail silently. The login screen should use the platform's named constants for visibility and system services, with no change in behaviour. This matches the same cleanup being done in the chat room code.

In LoginActivity, signUpTextView, ssoTextView and loginButtonFake are hidden by calling setVisibility(8). Right next to that, loginButton is made visible with View.VISIBLE, so the style is already mixed in one method. showSoftKeyboard fetches the InputMethodManager through getSystemService("input_method"), and a comment explains that this string is Context.INPUT_METHOD_SERVICE. These literals are the same values the framework constants hold, so replacing them with View.GONE and Context.INPUT_METHOD_SERVICE keeps runtime behaviour identical. The code becomes self-describing, and lint-style checks on valid visibility and service names can apply. View already appears in the file, for example in showSoftKeyboard's parameter and View.VISIBLE, so it needs nothing new. Context does need an import.

I am only touching the literal arguments. The surrounding conditions stay as they are: the login_only or hide_sign_up check, the hasSso branch, and the progress reset in resetLoginButton. The comment above the getSystemService call becomes redundant, and I may drop it later. The same sweep covers the chat room click listener, the chat room fragment's notification lookup and the action handler's power service lookup. The wake lock flag 805306394 stays numeric there, which is a separate cleanup. Since nothing changes behaviourally, a test only needs to confirm that the hidden views still report GONE under the same conditions and that showSoftKeyboard still obtains a non-null InputMethodManager.